The code has casts that do nothing, because the expression already has the target type. Examples are `(String)` on `trans.getDerivedFieldNames().get(0)` and `(OutputXmlParameter)` on `statxml.getParameter().get("BinningInfo")`. They clutter the code and set off compiler and IDE warnings about unnecessary casts. Remove them without changing behaviour.

In FieldsAndTransformations, two expressions are cast to types they already have. `trans.getDerivedFieldNames().get(0)` is cast to String before being assigned to `fieldName`. `this.statxml.getParameter().get("BinningInfo")` is cast to OutputXmlParameter. The generic signatures probably already return those types, since other changes do the same kind of cleanup, for example `statXML.getParameter().get("effects")` in TestsofModelEffects. If so, a redundant cast adds no runtime check, and dropping it leaves the bytecode's behaviour unchanged. The only risk is a declaration that returns a raw or wider type, and then the code would no longer compile. So I rely on the compiler rather than guessing, and I leave every cast that actually narrows a type alone.

This belongs to a broad sweep across the codebase. Other files get the same treatment, including `getValueAs(...)` results, iterator elements, and Hashtable lookups in the output models. None of the other behaviour changes; for example, `get(0)` still throws on an empty list and the map lookups still return null for missing keys. No new test is needed. A clean build with the warnings gone, plus the existing tests passing, pins it down.